When the shell opens after login, it loads the area table, the user's role, the auth types and the district outline, and it reports earlier days' online time. It never applies the map key that the backend hands out, so the map SDK doesn't run with the configured key. The startup should set that key too, and the startup test should check that it happens.

Today the startup test waits on one combined condition. It needs the user VO and the auth types to be present, the backend to hold online minutes for "zgy01", yesterday's entry to be gone from DayOnlineTimeSPHelper, and the town bound to be stored. Only then does it make its detailed assertions. Nothing in it checks the map key, and the shell doesn't fetch one. I'm wiring the key request into the startup path, alongside the app-level map initialisation that runs in initConfig after privacy consent. The test then needs to check that MapsInitializer ends up with the backend's value, which the loopback backend serves as "loopback-map-key".

The fetch is asynchronous, like the other startup requests. So I put the check inside the same waited condition rather than in a separate assertion afterwards, which would race the network call. MapsInitializer probably offers no getter for the key. Reading its static "apiKey" field through Robolectric's ReflectionHelpers is the simplest way to see what was set, though the field name still needs a check against the SDK. The class Javadoc also needs to mention the map key. An expired session on this request should end on the login screen like any other request. That case belongs in MainActivityTest, not here.